ImageButtonsBinding, the base binding with left and right image buttons, still types its viewModel field as ToutControlsViewModel. The screens that use it are driven by RestrictedNavigationViewModel, so the binding's type is wrong. The binding should accept that view model so callers can assign it without a mismatch.

ImageButtonsBinding is an abstract ViewDataBinding that holds two final ImageButton fields, leftButton and rightButton, and a public viewModel field typed as ToutControlsViewModel. The class comment still says the buttons are driven by a tout controls view model. The view model that should drive these buttons is RestrictedNavigationViewModel, which also lives in app.fennebex.touts. The fix is to change the field's type and the matching import to RestrictedNavigationViewModel. The constructor does not touch viewModel, so it can stay as it is. I should also update the class comment, which would otherwise name the wrong view model.

Other binding classes are being moved onto standard data-binding names at the same time, such as executeBindings, setVariable and getter-based reads, so this fits that cleanup. Widening the field to Object would only push casts into every subclass, so a precise type is the better choice. I still need to check the concrete subclasses and every place that assigns viewModel. Any executeBindings or setVariable that casts to or calls methods on ToutControlsViewModel has to move to the new type and to whatever getters it exposes. A test should set a RestrictedNavigationViewModel on a concrete subclass and check that the button state follows it.